The arrow-clearing code in ArrowRemover has variable names that hide what they mean. There is a joke name on the exception caught while parsing the Bukkit version, and a vague `remove` for the counter of arrows removed in each clearing cycle. A parallel version of the class has the same problem. Rename these so the code reads clearly and both versions use consistent names. Behaviour must not change.

In the version lookup, the catch for ArrayIndexOutOfBoundsException names its exception `whatGoodCodeThisIs`. It is never used and only sets `version` to null, so a plain `e` is the right name. In the countdown task, when `time` reaches zero the loop walks every world's entities. It removes each Arrow in a world not listed under DisabledWorlds and counts it in `remove`. That count replaces %arrows% in the broadcast RemoveMessage, and then `time` is reset to `config.ClearTime`. The name `remove` reads like a verb or a flag, so I'm calling it `removed`.

The other variant of the class has the same counter under the name `BeyondLimit` and a `temp` holding the package name. I'm renaming those to `removed` and `packageName` so the two copies match. This is purely local renaming. Each variable must be renamed at every use: the increment and the `String.valueOf` in the broadcast both have to change, or the code won't compile. No test should be needed beyond confirming that it compiles and that the broadcast still reports the same arrow count.